Tearing down the inner EGL context is unreliable. Calling destroy() does not clear queued render or work tasks, and the context can be destroyed while the render thread still has it current or is still running. After the current window surface is unbound, the context still treats that surface as current. Ready notifications can also race with observer registration. Teardown and unbinding should leave the render thread idle, with the context released and the tracked surface accurate.

In destroy(), the calls removeCallbacks(null) on both handlers remove nothing, as the existing comment admits. quitSafely() therefore still runs everything already due, and nothing waits for the render thread before the code reaches the mEglContext cleanup. The context may still be bound on that thread, or in use by it, while it is being destroyed. I clear the render handler with removeCallbacksAndMessages(null) before notifying observers, not after. That drops stale frames but keeps the detach work observers post from onEglEnvDestroy. I then post an eglMakeCurrent to EGL_NO_SURFACE/EGL_NO_CONTEXT, call quitSafely(), and join the render thread. I skip the join when isInRenderThread() is true, because a thread cannot wait on itself. The work handler also gets removeCallbacksAndMessages(null) before quitSafely(). I could have joined without clearing the queue, but then stale frames would keep rendering during teardown.

In the unbind path, a successful makeCurrent onto mOffSurface leaves mSurface pointing at the surface being released. I set mSurface to mOffSurface there so later identity checks are correct. I make eglEnvReady synchronized so it iterates mObservers under the object lock. That only helps if the method that adds observers is synchronized too, which I still need to confirm. Tests should check three things: observer-posted detach work still runs during destroy(), the render thread has finished before the context is destroyed when destroy() is called from another thread, and mSurface equals the offscreen surface after unbinding the current one.